The account-match callback depends on an unclear, project-specific filter interface (x3.d_2) instead of the standard Java predicate type. It also uses a callback method name that probably no longer fits the resolver interface. It should work with standard stream filtering and with the resolver's callback contract.

Right now AccountMatchCallback implements LinkedAccountResolver.MatchCallback and the unclear x3.d_2 interface. Its @Override callback is named onResult and forwards every argument to BlockIDSDK.onScepCertificateResult. Other filters, such as OriginFilter, are moving to java.util.function.Predicate<Object>. The vault's document removal is also becoming a plain stream filter built with negate(). This class should follow the same pattern. Its test method already matches Predicate's single method, so it can implement Predicate<Object> directly, without an adapter wrapping it. It also gains the default combinators.

The @Override on onResult probably breaks because the resolver's callback method is now onMatch, so I rename it. The forwarding stays exactly the same. The class comment still applies: each instance supports only the method that matches how it was built. I still need to check every caller that relied on the d_2 type or called onResult.

A test should check two things. First, that an instance works as a stream filter. Second, that onMatch passes the sdk, callback, account, account list, flag, linked account and index through unchanged.